Feature screens cannot hide the app header. Full-screen views such as the progress report web page still show the header above them and lose space to it. Each screen should be able to choose whether the header appears. Screens that make no choice should keep showing it.

Today BaseFeatureFragment only tells the host activity the screen's title. In onViewCreated it calls homeActivity?.updateFeatureTitle(getFragmentTitle()) and does nothing about the header. ProgressReportFragment already tries to turn the header off with a headerVisibility property, but nothing in this base class reads it. I'll add an open getHeaderVisibility() that returns true by default, next to getFragmentTitle, and pass its value to the activity at the same point where the title is set. A hook method matches the existing getFragmentTitle pattern better than an abstract property that every subclass would have to override. ProgressReportFragment's overrides also become functions.

The activity still needs an updateHeaderVisibility method; I need to check that it exists or add it. Because the call runs on every onViewCreated, going back to a screen that uses the default brings the header back.

A test should check that the progress report hides the header and that returning to another feature shows it again.